When an execution is stopped after exceeding the maximum failed tests threshold, its status and end date can still be changed afterwards. Late updates from cancelled futures overwrite them. Once a step reaches a final status, that status should stay put.

Today `updateJobStatus(status, failedReason)` in `TestExecutionStep` always overwrites `executionJobStatus` and `jobFailedReason`. When EntityExecutionJob stops on the failed-tests threshold, it cancels the outstanding futures. Their completion paths probably still push statuses into the same steps. The order of those writes is then a race, so a step that should end FAILED can end up with some other final status. I'll make the method synchronized and return early when the current status is already final. That makes the first final status win. Guarding each caller would be scattered and easy to miss. The early return also drops a later failed reason, which is intended.

Other code has to follow. EntityExecution's override sets `endDate` before calling super, so it must only do that when the status is not yet final. Otherwise `endDate` drifts while the status doesn't. EntityExecutionJob must set FAILED before cancelling the futures, not after, or the guard would ignore its own update. A test should check that a second final update keeps the first status, reason and end date.